Exported HTML reports sometimes show garbled characters where non-ASCII text such as accented letters or CJK appears, apparently at random points in larger template files. Separately, when a graph in a report has no data model, checking the report for missing formats stops early and skips the remaining elements. Both should be fixed so reports render correctly and every element gets checked.

When reading the HTML template, the loop reads up to 8192 bytes at a time into chunk and decodes each chunk to a String with UTF-8 on its own before appending to wholeBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to a replacement character. That explains the garbling that depends on file size and position. I'll collect all the raw bytes into a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing read loop and is simple. The file is read fully anyway, so memory use barely changes. A test should feed a UTF-8 stream where a multi-byte character straddles byte offset 8192 and check that it comes through intact.

In the format check, the loop over elements hits a Graph whose getData() returns null and does a return, which abandons all later elements. It should be a continue so only that graph is skipped. A test with a data-less graph placed before a graph with a missing format should still report the second one.